Logging in reads the entire login-id collection just to check one account, which gets slower as users grow. Typing an id containing '.', '#', '$', '[' or ']' can throw instead of showing the error. Login should read only that account, and any such id should show the usual error.

Right now check_id_match attaches a single-value listener to login_ids_dbf itself, so every login attempt downloads every stored login id. In onDataChange it then calls dataSnapshot.hasChild(user_id) and reads child(user_id).child("user_password"). Keys can't contain '.', '#', '$', '[' or ']', so a typed id with one of those characters probably makes child() throw rather than just miss. Comparing with getValue().equals(user_password) would also fail on a null value.

I'll reject such ids up front by showing error_view and returning false. Then I'll listen on login_ids_dbf.child(user_id), so only that one node is fetched. A missing account gives a null value, and writing the check as user_password.equals(...) treats that as a plain mismatch without needing hasChild. The admin search screens apply the same character check. A test should pin that an id like "a.b" shows the error, that an unknown id fails cleanly, and that a correct password still reaches user_login_function.